The distribution list adapter takes an integer it stores as a starting number, but callers actually pass a value saying which kind of distribution list is being shown. The name misleads anyone reading or calling the adapter. It should be named for what it means.

Right now DistributionListAdapter's constructor takes an int, startNumber, and keeps it in a private field of the same name next to the context and the image loader it gets from UiUtils.getAppComponent(context). The value seems to choose which variant of the list the adapter shows, so probably the kind of distribution list, rather than a number to count from. The name startNumber hides that, and it would push someone into using it for numbering or offsets.

I'll rename both the field and the constructor parameter to type and assign it the same way. The constructor signature keeps its shape, so callers still compile without changes. I still need to read the rest of the adapter, especially the item binding, and update every use of startNumber so they all refer to type. Behaviour shouldn't change at all, so a test only needs to check that each list kind still binds its rows the way it did before.